The transaction dialogs and activities build their request parameters with classes whose names are unclear (`j`, `a_2`, `c_2`, `e_2`, `i`), which makes the request code hard to read and maintain. They should use clearly named HTTP types instead, with every request sending exactly what it sends today.

In PdamDialog, each of the inquiry, payment and manual advice paths calls `buildParams()`, adds `new j("pan", selectedPdam)` to `params`, and then fires the matching request. Nothing tells a reader that `j` is a form name/value pair. The same unclear names appear in the other dialogs and in HargaActivity, HistoryActivity and DepositActivity, which also use the request, client and response classes. I want one consistent move to the named async HTTP classes: `BasicNameValuePair` for pairs, `UrlEncodedFormBody`, `AsyncHttpPost`, `AsyncHttpClient` with `executeJSONObject` and a `JSONObjectCallback`. Doing it file by file would leave mixed types in the shared `params` list.

This dialog only needs a new import and the three constructor calls. The key "pan" and the value `selectedPdam` must stay the same on all three paths. `TransactionDialog`'s `params`, `buildParams` and `removeParam`, and `AppUtils.getHttpClient()`, probably declare the old types and still need a look. A test should check that each path sends "pan" with `selectedPdam`.